The data binding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these static id tables probably fail to resolve and the module does not build. The id-to-slot maps should use the standard resource ids so the bindings compile and find their views again.

In this binding class, the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.mine_avatar`, `R.ViewIds.author_avatar_christmas` and `R.ViewIds.name` to slots 1, 2 and 3. Slot 0 is the root, so `mapBindings` is given 4 slots. The generated `R` class puts view ids in its nested `id` class, so `R.ViewIds` probably does not exist and these references are the failure. The fix is to switch each reference to `R.id`. The id names and slot numbers stay exactly as they are, because the fields are filled by slot position and any shift would bind the wrong views.

The same mistaken prefix appears across many sibling `*BindingImpl` classes. One of them even uses a fully qualified `com.cynonor.meganovel.ViewIds`, which should become `com.cynonor.meganovel.R.id`. All of these need the same fix, including files I haven't opened yet, so I'll search the project for any remaining `ViewIds` references. A compile of the module is the main check. A test that inflates this layout should confirm that `mine_avatar`, `author_avatar_christmas` and `name` resolve to non-null fields.